The key-handling methods in the video screens store their result in a boolean called `flag` (and similar vague names elsewhere, such as `b`, `o`, `i` or `num`). These names hide what the value means. Readers should see straight away that a true return means the key event was handled. The names should say that, and behaviour must stay exactly the same.

In this fragment, `doBackButtonClick` reads the grid's selected position. If it is not 0, it moves the selection to 0 and returns true. At 0 it returns false, so the back press goes on to the caller. `onKey` returns true only on a DPAD_LEFT key-down while position 0 is selected, after it shows the "left already" toast. In both methods the local variable is called `flag`, so the reader has to know the Android convention to understand what true means. I am renaming it to `consumed` in both methods. I am not rewriting them with early returns, because keeping the structure identical makes this a pure rename that can't change control flow.

For consistency, the same naming goes into the list activity's key-down dispatch and the play fragment's `dispatchKeyEvent`. The anonymous-listener parameters `o` become `tag` in the presenters, and `i`/`num` in the list fragment become `position`/`count`. Nothing else should move. Any tests should still confirm the following: back at a non-zero position resets to 0 and returns true, back at 0 returns false, left at 0 shows the toast and returns true, and every other key returns false.